In the treatment title item, the local variable that holds the clickable bracket link is named `linkBuilder`, even though it is a `Link`. That is confusing right next to the `LinkBuilder` class. It should carry a name that matches its type, with no change in behaviour.

The code compiles a `\[.*?\]` pattern and builds a `Link` from it. The link gets a theme-dependent text color, a highlight alpha, bold text and a click handler. The code then passes it to `LinkBuilder.on(tv).addLink(...).build()`. The variable holding that `Link` is called `linkBuilder`. That name differs only in case from the `LinkBuilder` class used some forty lines later, so at the call site it reads as though a builder is being added to a builder. Renaming it to `link` states what it is and removes the near-collision.

This is a pure rename of a local. I only need to update its declaration and its single use in `addLink`. The builder chain, the click handling and the surrounding try/catch with its error toast stay the same. Nothing outside the method can reference a local, so no other files need changes. There is no behaviour to test here beyond confirming the code still compiles and the bracketed text still renders as a link.